The RTC and permission callback actions in this file no longer build against the merged room manager, `DoubleGameHandler`. That class now holds the room's state, RTC events and double game in one place, and its members, the RTC service, the AI voice recorder and the room API have all been renamed or reshaped. The engine listener now passes itself into the volume action as its own class rather than as a nested handler type. These actions need to work against that surface again so that behaviour stays the same:

- speaking detection
- recording triggers
- headset and channel-join state
- token renewal
- the post-permission step on newer Android versions

Right now the actions here call into `DoubleGameHandler` and its collaborators by names that no longer exist.

- `AudioVolumeAction` resolves a speaker with `getMemberIdByUid` and reads `currentRoom` as a property.
- It starts recording with `startRecord(handler.aiRecordConfig(), rtcService)` and marks speech with `updateSpeakTime`.
- It passes the speaking list to `SpeakingUserTracker.onUsersSpeak`.
- It takes its event handler typed as `DoubleGameHandler.RtcEventHandler`.
- `ChannelJoinAction` calls `resetHeadSet2` and assigns `channelJoined` directly.
- `RequestTokenAction` hands a bare `room?.id` to `fetchDranoLorRoom`.
- `MicPermissionCallback` imports `LoadingHelper` from `loading` and calls `showLoading` on SDK levels above 33.

The cause is the consolidation. The handler now exposes `getCurrentRoom()`, `getEncryptedMemberId`, `context` and `rtcService` behind an interface. The engine listener is a public top-level `RtcEventListener` and constructs `AudioVolumeAction(..., outer, this)`. So the constructor's third parameter has to accept `RtcEventListener` or that call site won't compile. I'll retype it rather than add an adapter, because the listener already implements the `addSpeakingMember` call the action makes.

Most call sites are straight renames:

- `getEncryptedMemberId` for member lookup
- `startRecording(handler.context, handler.rtcService)` and `updateRecordStartMillis` on the recorder
- `SpeakerCache.recordSpeakers` for the speaking list
- `resetHeadSet` followed by `setChannelJoined(true)`

I keep the order in `ChannelJoinAction`: headset reset first, then the joined flag. On the permission path, the helper now lives in `liveservice` and the granted case above SDK 33 calls `startForegroundService(activity)`. The comment above it still talks about a loading indicator, so it needs a look afterwards so it doesn't mislead.

The one non-trivial change is token renewal. `fetchDranoLorRoom` now takes a `DranoLorRoomBody`, whose `room_id` is numeric, while the room's id is a string. I'll build the body and set `room_id` from `room?.id?.toIntOrNull()`. A missing room or a non-numeric id therefore gives a null `room_id`, but the request is still issued with `RenewTokenCallback(handler)`, matching the existing comment. I'd rather not drop the fetch when the id is absent, because that would change retry behaviour on token expiry. I'd also rather not parse strictly and throw, because that would crash inside an RTC callback.

The edge cases in the volume path stay as they are:

- Only volumes from 0 up to but not including 256 are handled.
- A member counts as speaking only above 40, and null member ids are skipped.
- The recording check keeps its own divider, 40 with no config.
- The speaker cache is only fed when `speakers` is non-null and the list is non-empty.

The listener now copies its `Array<Any>` into an `Array<Any?>` before passing it, so a null input still reaches the action as null. I still need to confirm that `getCurrentRoom()` and the recorder's new method signatures really match what I'm calling. The same goes for `DranoLorRoomBody.room_id` being a mutable nullable Int.

For tests I'd pin down several behaviours:

- With a fake handler, a speaker above 40 reaches both the listener's `addSpeakingMember` and `SpeakerCache`, and a speaker at exactly 40 does not.
- Null `speakers` never touches the cache.
- `RequestTokenAction` sends a body with `room_id` 123 for id "123", and null for a missing room or non-numeric id, while still issuing the call.
- `ChannelJoinAction` resets the headset before setting the joined flag.
- The permission callback starts the foreground service only above SDK 33.